Avatar display options are built through several differently named MyApplication helpers (createImageOptions, getImageOptions, buildImageOptions). Screens are inconsistent about which one they call. I want every avatar screen to go through one shared helper, so that placeholder and rounding behaviour is defined in one place and easy to find.

In ActiveQuestionHolder, bind picks a placeholder image and writes it into the shared adapter.options field. It uses the girl image when askPersonGender is "0", the boy image for any other gender, and default_symbol for anonymous questions, which get an empty URI and the name "匿名". Every case calls MyApplication.createImageOptions with 30 and the mipmap. Other screens reach the same kind of options through getImageOptions or buildImageOptions. That is the inconsistency: three names for what is probably the same job.

I am settling on getDisplayImageOptions with the same (context, size, resId) arguments, so here only the method name changes. The branch logic, the 30 value and the images stay as they are. The same rename goes into QuestionAnswerHolder, ActiveQuestionHolder2, QuestionDetailActivity and MineTeacherFragment. Whether the old helpers can be dropped from MyApplication still needs a check for remaining callers. A test should confirm that each gender branch and the anonymous branch still choose the same placeholder.